The DOM implementation class no longer fits its lookup interface. Its `@Override` methods for resolving a document and creating a doctype use a different doctype type than the interface declares, so the code does not compile. Creating documents and doctypes through the interface should work again, with one consistent doctype type.

Right now `Implementation` declares `resolve(String, String, DocumentTypeNode)` and a `create` that builds and returns a `DocumentTypeNode`. Both are marked `@Override`, but `ResourceLookup` declares `resolve` against `ResourceEntry` and `ResourceSpec`. Neither side matches the other, so the overrides fail. The clean fix is for both to use the XML types: the interface returns `XmlDocument` from `resolve`, takes `XmlDocumentType` there, and returns `XmlDocumentType` from `create`. In `Implementation` I only swap `DocumentTypeNode` for `XmlDocumentType`, in the parameter, in the return type and in the constructed object. The factory keeps passing null for its last two arguments.

The constructor calls `new DefaultXmlNameTable()`, so that name table has to exist as a real class that interns names. Callers that still pass or expect `DocumentTypeNode` need a look. It also needs checking that `XmlDocumentType` has a five-argument constructor with this order. A test should create a doctype through the interface, confirm its name and ids match, and then resolve a document with it.